When a record is edited while it is being sent, the edit is silently lost once sending ends: the collection goes back to showing the older value. Edits made during a send should survive and remain pending, so users never lose their changes.

Today `RecordHolder.unlockLocalRecord` handles two cases. If `localRecord` is null, nothing was edited during the lock, so it restores `lockedRecord` as the pending edit. If `localRecord` is set, meaning the user edited while the record was locked for sending, it nulls `localRecord`. That throws the newer edit away and keeps only what was sent. In the collection, an `updateRecord` made between `lockLocalRecord` and `unlockLocalRecord` therefore disappears. The fix is to keep `localRecord` when it is non-null and only fall back to `lockedRecord` when it is null. `lockedRecord` is cleared in both cases, and the comment needs updating to match.

I also need to check that whatever sends `localRecord` next probably resends the newer edit with the right base. The test should go through `DefaultCollection`. It inserts a record, locks it, updates the title, unlocks it, and asserts that `record(id)` shows "Buy oat milk" and not "Buy milk".